When a user opens a series from the aggregation detail screen and then swipes to another episode, the page controller does not learn which page is now selected. When the next page of the series is loaded (for example by pulling up), the view can lose the episode the user swiped to. After a swipe, loading more episodes should append them and keep the swiped-to episode on screen.

Today VideoContainerState sets the adapter on the viewPager and moves to shareDelegate.getCurrentPage(). Nothing routes a user swipe into onPageSelected(position, hasNext, fromRefresh). When something does call onPageSelected, it only updates the local index through setCurrentIndex and then updates the video. The shareDelegate keeps its own current page, and a later load relies on that value, so it probably still holds the starting page and the load restores the wrong one. I plan to register a ViewPager.SimpleOnPageChangeListener with setOnPageChangeListener before setAdapter, because the adapter wraps the pager's existing listener once it is set. That listener forwards swipes to onPageSelected with false flags. onPageSelected then tells shareDelegate.onPageSelectedAt(position), null-guarded, so every selection path keeps the controller in step and no separate sync is needed in the load code.

The test opens episode v2, swipes up, and expects "[v1, v2, v3] at 2". It then triggers onLoadMore and expects "[v1, v2, v3, v4] at 2", which shows that the appended page keeps the swiped position.